When two or more limbo gravel blocks in the same column fall at once, for example a stacked pillar, the landing and breaking callbacks mix up which block came from where. Some blocks get reported with the wrong origin and others with none at all. Each falling gravel block should report its own starting position, so the limbo bookkeeping stays correct for stacked or simultaneous falls.

Right now `tick` records the fall origin in `PENDING_FALL` under `colKey(level, pos)`, which is a key for the column. `onLand` and `onBrokenAfterFall` then look it up with `colKey` of the landing position. That works for one block per column. But when a stack of gravel starts falling, each block's `put` overwrites the one before it under the same column key. The first block to land removes the only entry, and the rest find nothing. Some origins are lost and one is credited to the wrong block. So `LimboManager.onGravelLanded` and `onGravelFellAndBroke` get wrong or missing positions.

The fix is to key by the exact start position, with `posKey`, which `FALLING` already uses. The callbacks can't rebuild that key from the landing pos, but `FallingBlockEntity.getStartPos()` carries it. So both callbacks use `posKey(serverLevel, fallingBlock.getStartPos())`. I need to check that `getStartPos` matches the `pos` used in `tick` when the entity is spawned, which it probably does. `colKey` may now be unused; that needs a look. One edge case is a fall that never ends in either callback, which would leave an entry behind. That risk exists with per-position keys too. A test should drop a stacked pillar of three and check that each landing reports its own origin.